The font text views still import ActivityState from the old managers package and read the theme through a config() call. ActivityState now lives in the config package and exposes its settings as a config property, so these views no longer compile. They need to build again against the current config API, with font selection working as before.

ObvaToMediumTextView gets an ActivityState through Koin as configManager. Today it calls configManager.config() to read themeConfig?.appFont?.medium. When that value is null or empty, it loads the bundled plus_saw_medium.ttf from the view's own assets. Otherwise it loads the themed path from clientContextManager.context().assets. The type has moved to config.ActivityState and now exposes config as a property, so the managers.ActivityState import and the config() call both fail to resolve. The fix is to switch the import and use config as a property in both the check and the createFromAsset call.

I am keeping the selection logic as it is: the null/empty fallback, which context supplies the assets, and the fact that a missing themed asset throws. ClientContextManager stays in managers and keeps its context() call. The sibling Bold, Regular, Semibold, AutoComplete and EditText views need the same update, along with the binding-adapter colour helpers. A test should check that an empty or missing medium path picks the bundled font and that a non-empty one uses the client context's assets.